The booking-confirmation screen carries several temporaries that only alias or rename a value before it is used or returned: an extra Editable alias in the ID-card formatting watcher, a cid copy of the cleaned ID, and a local that holds the cached booking entity just to return it. Remove this clutter so the code reads directly, with no change in behaviour. This is part of the same tidy-up across other screens.

In the ID-card text watcher, edt is reassigned from idCardInput.getText() after setText, and then newStrEditable is made to point at the same object. Its length and the setSelection call both go through that alias, so I can use edt directly. When building the intent, the ID has its whitespace stripped by replaceAll, and cid is only a copy of id that gets put as the "cid" extra, so I pass id itself. The cache lookup stores the result of CacheInfo2BookingRegisterDbHelper.selecte in entity only to return it, so I return the call directly.

None of these touch control flow. The selEndIndex clamp against newLen is kept exactly as it is. The stripped value that reaches the "cid" extra does not change. A null result from selecte still goes back to the caller as before. Since behaviour stays the same, no new test is needed. A quick check that typing an ID still formats with spaces and keeps the cursor in place, and that the cid extra carries no spaces, is enough.